Several action and listener classes use bare numbers where Android defines named constants: drawer gravity, intent flags, view visibility and toast durations. Only comments explain what the numbers mean, so the code is hard to read and easy to get wrong when edited. It should use the framework's named constants instead. Nothing should change at runtime: the same drawer opens, the same flag is set on the Play Store intent, and the same exception message is built when no start drawer exists.

In MainMenuListener, the drawer-toggle case calls findDrawerWithGravity with 8388611 in two places. It also passes the same number to DrawerHelper.gravityToString when it builds the "No drawer view found with gravity" message. That value is Gravity.START. The Play Store branch calls intent.setFlags(32768), which is Intent.FLAG_ACTIVITY_CLEAR_TASK. A reader has to know these values by heart or trust the comments. The same pattern runs through the related classes, which use 0 and 8 for visibility, 0 for the toast length, and 32768 again in XmlListLauncher.

I want a pure renaming with no change in behavior. Gravity.START and Intent.FLAG_ACTIVITY_CLEAR_TASK are compile-time constants with exactly those values, so the compiled output should not change. I am not touching the control flow. A missing start drawer still counts as closed and still leads to the IllegalArgumentException branch, and the Play Store intent gets exactly the one flag it gets today. Defining local constants would add nothing over the framework names. Fixing anything about drawer handling or flag choice would mix a behavior change into a readability change. MainMenuListener needs an import for android.view.Gravity; View is already imported. The other classes need View imports where they start using View.VISIBLE and View.GONE, and the redundant Class<?> casts on XmlActivity.class can go while I am there.

A test should pin down that nothing moved. It should check that the toggle opens the start drawer and swaps drawerClosedView and drawerOpenView. It should check that the thrown message text is unchanged when no start drawer exists, and that the market intent still carries the flag value 32768.